The omnibar's buttons don't work as people expect. Tapping the search glyph while typing opens the search-engine menu instead of letting you edit. Tapping a loaded page's site icon puts the omnibar into editing instead of offering to add the page. The reload/stop action button does nothing useful because nothing reacts to it. Tapping the search glyph should start editing, the site icon should open the Add-to dialog, and the action button should reload or stop the page.

Right now the click handler in OmniBar sends the icon click in INPUT mode to the branch that computes the icon's screen bounds (trimmed by urlfield_button_dimensions) and passes them to iconClickListener.onInsetsChanged. That path opens a popup anchored to the icon. In SUGGESTION mode the click goes to the branch that makes urlField focusable and asks for the keyboard. Those two targets are the wrong way round for what the modes now mean. INPUT is the search glyph, and a click should start editing. SUGGESTION is a shown page's site icon, and a click should anchor the Add-to dialog. The fix is to swap which mode each existing branch checks, rather than rewrite either body. The bounds math and the focus-then-keyboard order stay as they are. The action button calls onPrimaryAction and onSecondaryAction, which say nothing about what they do. I'm renaming them to onReloadClicked and onStopClicked in ActionButtonListener.

Beyond this file, OperaMainActivity must implement that listener and be set as omniBar.actionListener. It must also turn suggestionsEnabled on only when actionsEnabled is true, so that start pages and error pages don't get the site icon. Its onMenu should offer stop or reload depending on whether the page is loading. A test should check both icon modes and both action cases, including that nothing breaks when actionListener is null.